When the device is held near a diagonal, the app's orientation reading flips back and forth between two neighbouring positions. It should settle on one of the four right-angle orientations and only change once the tilt has clearly moved toward another, so the UI stops flickering.

The cause is plain nearest-quadrant rounding. A tilt near the middle between two quadrants crosses the rounding boundary on small sensor noise, so the snapped value keeps toggling. I want a shared helper in AppUtils that takes the raw degree (0-359) and the last snapped value. It keeps the last value while the reading is within 55 degrees of it. Only past that does it round to the nearest of 0, 90, 180 or 270 via (degree + 45) / 90 % 4 * 90. Using 55 rather than 45 gives a 10-degree dead band on each side of a boundary. The distance has to be measured around the circle, taking the minimum of the difference and 360 minus it, so that 0 and 310 count as 50 apart.

Whatever orientation listener does its own rounding probably needs to call this and store the result as the next last value. It probably also needs to filter out an unknown-orientation reading like -1 before calling, which still needs a look. A test should pin down these cases. With last 0, 54 stays 0 and 55 gives 90. Across the wrap, last 0 with 310 stays 0 and 305 gives 270. A reading of 359 snaps to 0, not 360.